When the user cancels the progress dialog while a Facebook bind is still in flight, the caller already gets -2001. Later the bind request finishes, and its own result still reaches the connect callback as a success, a -2002 cancel, or an error. The caller should receive only -2001 after a user cancel, with nothing further from the dropped bind.

FbBindCallback forwards every outcome to connector.connectCallback. onBindSuccess reports success and clears resultPending. onCancel sends -2002. onError maps the error code. The resultPending flag only stops the dialog's cancel from also sending -2001 after a real result. It does nothing in the other direction: once the user cancels, the network reply still arrives and is forwarded. The caller then sees -2001 followed by a second, contradictory result.

I check connector.cancelled at the top of all three callbacks and return early, so a cancelled bind is simply dropped. I probably also need to confirm that the dialog's cancel handler sets that flag before it sends -2001, and that a late reply reads the current value. The test should hold the server, cancel the dialog, wait until no ApiRequestThread is left, and then assert that the list of received results is exactly -2001. Counting how often -2001 appears is not enough, since that count misses a later success or error.